The web view's loading progress bar does not animate. Each progress update should slide smoothly from the previous value to the new one, but today it snaps straight to the new value. Also, a normal page whose URL happens to contain "javascript:" somewhere in it, such as in a query parameter, is wrongly skipped when cookies and the JS bridge are set up. Only real javascript: URLs should be skipped.

In setProgress, the code first calls mPbWebViewProgress.setProgress(newProgress). Only after that does it build the ObjectAnimator from mPbWebViewProgress.getProgress() to newProgress. By then getProgress() already returns newProgress, so the animator runs from newProgress to newProgress and nothing moves. I'll read the old value into a local before the setProgress call and use it as the animator's start value. I'm keeping the immediate setProgress so the bar holds the final value even if a later call cancels this animator. The existing cancel of mProgressAnimator stays as it is. One edge case: when a running animation is cancelled, the new one starts from wherever the bar was interrupted, and that's the behaviour I want.

In initCookieAndJSBrige, the check url.contains("javascript:") matches the text anywhere in the URL. A page URL that carries it in a parameter or fragment would then get no cookie sync and no bridge. startsWith states the real intent: only javascript: URLs are skipped, which is what the comment above the check says. A test should load one of our URLs with "javascript:" in the query and check that the cookies are set. The progress animation is probably hard to pin down under Robolectric.